Several UI classes refer to the theme helper library by fully qualified names inline, for example com.kabouzeid.appthemehelper.util.TintHelper.setTint(...). The home toolbar controller, the channel view, the downloads fragment and the download dialog are cluttered this way. Lines wrap badly and the theming logic is hard to read and review. I want these references cleaned up so each class names ATH, ThemeStore, ATHUtil, ColorUtil, EdgeGlowUtil, MaterialValueHelper and TintHelper by simple name, as it does for everything else. Behaviour must not change: the same calls with the same arguments, and the same colours on screen.

In the home toolbar controller, `applyTheme` and the surrounding setup call the appthemehelper library through fully qualified names every time. Examples are `com.kabouzeid.appthemehelper.ThemeStore.primaryColor(context)`, `com.kabouzeid.appthemehelper.util.ColorUtil.isColorLight(...)` and a run of `com.kabouzeid.appthemehelper.util.TintHelper.setTint(...)` calls on the back, download, web and login buttons and the search icon. The pager setup does the same for `ATHUtil.resolveColor` on the page margin drawable. So does the tab refresh path, which calls `ATH.setTabColorsAuto` with `ThemeStore.primaryColor`. Nothing is broken. The code just reads badly, and the same pattern shows up in the channel view, the downloads fragment and the general download dialog.

The fix is plain imports. For this file that means `ATH`, `ThemeStore`, `ATHUtil`, `ColorUtil`, `EdgeGlowUtil`, `MaterialValueHelper` and `TintHelper`, and then each call site is shortened to the simple name. I considered a small local wrapper or a shared theming utility to hide these calls. That would move logic around and change more than I want for what is a readability cleanup. Static imports of the methods would also work, but `setTint` or `isColorLight` on their own lose the hint of which helper they belong to. Keeping the class name at the call site is the better middle ground.

I have to watch for name clashes. A simple name like `ColorUtil` or `TintHelper` could collide with a same-named class already imported or defined in the project's own packages. If the file already imports a different `ColorUtil`, adding the library one would fail to compile, or worse, silently pick the wrong class if one import is wildcard. I need to check each file's existing import block before adding lines. The download dialog already imports `MaterialValueHelper`, so I add only the missing ones there and avoid a duplicate.

Some statements look odd but I leave their semantics exactly as they are. The bare `ThemeStore.accentColor(context);` in `applyTheme` discards its result, and the downloads fragment has a similar discarded `ColorUtil.isColorLight(colorPrimary)`. Removing them is a separate decision. This change only shortens names, so the calls stay in place. The same goes for the pressed-state overlay choice `darkTheme ? 0x33FFFFFF : 0x22000000` and the `0.6f` alpha on the tab text colours. These stay the same, and so does the order of the tint calls.

Beyond this file, the same treatment applies to the channel view, the downloads fragment, the download dialog and probably other classes that use the library this way. Each of those needs its own import additions and inline replacements. Once done, a search for the fully qualified prefix in call sites should come back empty except in import lines. Any unused imports left behind should be dropped, since an import that is never used after the edit is noise.

Testing is mostly a compile check plus a visual check, since behaviour should be identical. I would build, then open the home screen, a channel page, the downloads screen and the download dialog under both a light and a dark primary colour. I would confirm that the toolbar background, tab text and indicator colours, icon tints and pager edge glow match what they were. If there are screenshot tests for these screens, they should pass unchanged. That is the strongest guard that no call was rewired to a different class.